The exercise screens give their text-to-speech strings names that say nothing about them, such as z22, piten, wstop, coName2 and greeting. This makes the speech code hard to read and compare across screens. The speech-text variables should have clear, consistent names, with no change in behaviour.

In M10, both the skip-forward handler and the end-of-countdown path build the announcement the same way. They take the pausa string, hold ejercicioNext in a local named z22, and pass the joined string to ttsManager.initQueue before starting P11. The name z22 is unclear and matches nothing else. The other exercise activities use their own odd names for the same local, so I'm giving them one shared name, text. M13 gets texto instead, since its neighbouring locals are Spanish.

This is a rename only. The concatenation order, the "voz" preference check, and the target activity all stay the same. Within each block the new name has to be unused so nothing gets shadowed. Each block creates its String locally, so that looks fine, but I'll check that the compiler agrees. A behavioural test isn't really needed. The build should pass, and the queued speech should still be pausa followed directly by the next exercise name.